Many Robolectric UI tests trigger buttons, cells and cards by calling performClick or performLongClick straight on the view. That skips the touch path a real finger takes: no down/up motion events, no press state, no touch listeners, no long-press timing. So a view that only reacts to touch, or reacts differently to a touch than to a programmatic click, can pass or fail in tests for the wrong reason. The tests should drive these widgets the way a user would, through real touch and long-touch gestures, so the behaviour they check is what people actually get.

Right now the board tests call performClick on concept cells, chooser texts and hexagram entries, and performLongClick on the inner child of the delete FlipButton. Those calls go straight to the click listeners. They never dispatch MotionEvents, so onTouchEvent, pressed-state drawables and touch listeners on custom views such as FlipButton are never exercised. A widget that handles its action in a touch listener, or that needs a down before an up, would fail on a real device while the test still passes. The same pattern appears in the resources, stored, menu, texts and settings tests, so this is a suite-wide problem and not only one file's.

The fix is to send every such interaction through a shared pair of helpers on Screens, touch and longTouch. These would dispatch synthetic down and up events and, for the long form, hold the press long enough to trigger the long-press callback, with the looper advanced. Putting this in Screens next to finish, idle and text keeps each call site to one line, and the gesture logic lives in one place. HandEntryTest.press already exists, but it belongs to a specific hand-entry flow, so I would rather not stretch it to cover general views. The shared helper also makes the tests readable as user actions.

Edge cases need care. A real long touch can have side effects that a bare performLongClick did not, for example starting a removal animation or rebuilding a list. In the stored test I take the card reference before the long touch, because the entry may be gone from stored.entries afterwards. The BoardsTest delete flow reads group(sequencer.scrollPanel, 1, 0) after the long touch, and I should check that this still resolves to the animated view. Dialog buttons and plain TextViews also have to respond to dispatched touches. If the helpers need real drawing or measurement, the settings test may need a GraphicsMode config.

The assertions stay the same. What they now check is that a genuine gesture yields the same started intent with the same extras, the same stored associations and the same chain after deletion.